In the chat screen, message bubbles probably do not show what they should, such as the text or image, because the bubble's content view loses the id that binding relies on. Each message type should display its content correctly again.

In the row layout, `ChatAdapter` builds the bubble with `createContent(context, msgType, isSend)` and then calls `content.setId(ID_CONTENT)` on whatever view comes back. I need to check in `createContent` whether, for some message types, the returned view is itself the view that carries `ID_TEXT`, `ID_IMAGE` or `ID_AUDIO_LAYOUT`. A plain text message is the likely case. If so, the later `setId` replaces that id, and a lookup by `ID_TEXT` or `ID_IMAGE` during convert finds nothing, so the bubble stays empty or binding fails.

I could keep a content id by wrapping the bubble in an extra container. But `ID_CONTENT` probably has no reader at all, so the simpler fix is to drop both the `setId` call and the constant. That leaves the ids set inside `createContent` alone. I still need to search the adapter for any other use of `ID_CONTENT` before deleting it.

A test should send a text message and an image message and check that each appears in the list with its content. It should check sent and received rows, since `isSend` changes the layout.